The event reminder code is hard to follow because of its names. In the reschedule service and the calendar fragment, variables such as `timeToSetStr`, `timeToSetListStr`, `timeToSetName`, `pre`, `afn` and `dappedDate` say little or mislead, and `saveb` and `SetEventt` read like typos. The comments also repeat the misspelled name. Anyone changing reminders has to reverse-engineer what each value holds. Names should describe what they hold: the date parts, the time parts, the event text, the preferences and the default alarm sound. Behaviour, stored data and alarms must stay exactly as they are.

The service walks the cursor and reads four columns. Column 2 is split on commas into year, month and day. Column 3 is split into hour and minute. Column 1 is the event text. The names for these are `timeToSetStr`, `timeToSetListStr` and `timeToSetName`. They read as if they all held a time, yet one holds date parts and another holds the event's text. `pre` is the SharedPreferences handle and `afn` is the default alarm ringtone URI. Neither name tells the reader that. In the fragment, `saveb` saves an event, `SetEventt` schedules it, and `dappedDate` is just the split date. `DEFAULT_NOTIFICATION_URI` is written as a constant but is a local, and it actually holds the default alarm sound, not a notification sound. The comments already explain what these hold, which shows the names are what's failing.

I'll rename them to match their content: `dateParts`, `timeParts`, `eventText`, `prefs` and `defaultAlarmUri` in the service. In the fragment: `saveEvent`, `SetEvent`, `splitDate` and `defaultAlarmUri`. Using `defaultAlarmUri` in both files makes the parallel storage of the ringtone URI easy to see. I could have added more comments instead, but the existing comments are already good, and the trouble is only at the point of use. The comments that mention `saveb` and `SetEventt` have to follow the rename, or they will point at names that no longer exist.

The rename must not touch any string that leaves the code. The preferences file name "MY_PREFS_NAME", the "<id>event" flag key, and the ringtone key under the id all stay the same. So do the intent extras "URI", "alarm" and "Time". "Time" is an odd key for the event text, but the broadcast receiver probably reads it, so renaming the local `eventText` must not change the extra key. The month still needs the minus-one adjustment for Calendar. Request codes still come from the row id.

`SetEvent` is public, so I still need to search the project for other callers of `SetEventt` and `saveb`. I also need to check for anything that reaches them by reflection or from layouts. A check should pin down that behaviour does not change. Saving an event should produce the same stored preferences and the same pending alarm as before. Running the reschedule service on a stored row should build an alarm for the same date, hour and minute, with the same extras and request code.